Several injected fields are named after unrelated helpers, so their names hide their types. In the bookmarks screen, the `LoginHelper` is called `bookmarkSyncHelperRef`. The menu visibility check then reads as if it asks the sync helper whether the user is logged in. Each such field should be named after the type it holds, with behaviour unchanged.

In `BookmarksFragment`, `bookmarkSyncHelper` holds the `BookmarkSync` and `bookmarkSyncHelperRef` holds a `LoginHelper`. That second name suggests a second reference to the sync helper. `onPrepareOptionsMenu` hides the sync and test menu items when the app is not a debug build and `bookmarkSyncHelperRef.isLoggedIn()` is false, so a reader could think login state comes from the sync component. The same pattern shows up elsewhere: `assetProvider` and `connectionHelper` are `LoginHelper` fields, `navigator` is a `DateUtil`, `dataHelper` is an `AssetSettings`, and `settingsStore` is a `DeviceHelper`.

I'll rename each field after its type, so this one becomes `loginHelper`, and update every use. That means the `isLoggedIn()` check here and the `initUserProperties` call in the splash screen. I'm not adding aliases or changing any types. Injection is by type, so the bindings should stay the same. The build is the real check that no reference to an old name is left; a test would only confirm that the menu visibility logic still behaves the same.